Chat room system messages show up as bare names run together, with no words between them. A kick reads as two names side by side, and joins, mic changes, mutes, unmutes, whispers, welcomes and gift notices give no hint of what happened. Every connecting phrase is currently an empty string. I want these messages to read as short English sentences, for example "A kicked B out of the room", "A entered the room" or "A is on the mic now", while keeping the existing colours, bold names and clickable names. Users can't follow room activity without this.

ChatMessage builds each line by appending SpannableString pieces to a builder. The names get a ForegroundColorSpan or a NameClickSpan, and the inviter name for kicks and mutes gets a bold StyleSpan. Between the names sits a connector piece coloured with plainColor, textColor or highlightColor. Right now every one of those connectors is built from "". The only exception is the " : " separator for ordinary messages. So the spans cover zero characters and the names are glued together.

This is not a styling problem. The structure and colouring are all correct, and only the connector text is missing. So I want to fill the text in and leave the span logic alone. Each connector already sets its span from 0 to its own length, so a non-empty string picks up its colour automatically and nothing else in the builders needs to move. I keep the leading and trailing spaces inside the connectors, as in " kicked " or " muted ", because the names carry no padding of their own.

The phrasing follows each branch. For the welcome line with a target, I add " to " before the target name, and only when target is non-null and the nickname is non-empty, so the guard stays as it is. Type 3 currently swaps the colon for an empty string, and the comment says type 3 should not show a colon. I keep it colon-free but give it " (whisper) " so the line still reads as private. Type 4 reads "kicked … out of the room". Types 5 and 6 read "muted/unmuted … in this room". Type 11 gets " entered the room", and the plain-name welcome gets ", welcome to the room". The two mic branches get " is on the mic now" and " left the mic", still in highlightColor.

I could move the text into Android string resources, and that would be nicer for localisation. But these builders work without any Context that I can rely on here, and threading one through probably touches every caller. For now I use literal English strings, and leave resources as a later step if translation is needed.

The gift branch needs care. It calls String.format with Locale.getDefault() and passes goods.count and goods.name. My pattern " sent %d " consumes only the count, and String.format ignores the extra argument, so the name does not appear from this piece. I still need to check whether the code after this append adds the gift name or icon. If it doesn't, the pattern needs a %s. Either way, a non-integer count would throw here, so I should confirm that goods.count is numeric. No other files change along with this one, so any similar empty connectors elsewhere would need a separate pass.

A test should build a message for each type with known sender and target nicknames and assert the plain toString() of the result, such as "A kicked B out of the room" or "A entered the room". It should also assert that the connector span covers exactly the connector characters in the expected colour, and that name spans are unchanged. Two edge cases need their own checks: type 3 must contain no " : ", and the welcome line without a target, or with an empty target nickname, must not contain " to ".